The Favourites screen has a Bookings tab that lists favourite bookings and lets the user view them, book again or remove them. In the app itself, though, a booking can't be made a favourite. The details screen for a finished or cancelled booking has a star, and it does nothing. Tapping that star should keep the booking as a favourite and show the star filled, so the booking appears under Favourites → Bookings. This makes the existing favourite-bookings feature reachable from the UI.

JobDetails reads the booking from the keyReviewBundle argument and fills in the reference, status and other fields. When iscompleted is "1" it also shows the stored driver and the passenger's feedback, and it wires up the back button. The layout has a job_details_favourite view, but nothing listens to it. Favourite bookings are read with the query "is_favourite = 1", and DeleteFavouriteBooking clears that flag. The only missing piece is the step that sets the flag.

I'll add AddFavouriteBooking(refNo) to DatabaseOperations, built on the existing updateBooking helper so it writes "1" into is_favourite for that reference. The alternative is writing a ContentValues update directly from the fragment, which the old test did by hand, but keeping database access inside DatabaseOperations is cleaner. In JobDetails, ref becomes final so the click listener can capture it. The listener adds the favourite and swaps the star image to bc_favstar. Tapping twice just writes the same flag again, which is harmless. The star only fills; it doesn't toggle back. Removal stays on the Favourites screen. The star is wired for cancelled bookings as well as completed ones, since it sits outside the isCompleted branch. I should check that the unfilled star drawable in the layout matches.

The test should follow the real path. Open MainActivityNew with bookingfrag, go to the History tab, open the first booking's details, tap the star and go back. Then open Favourites → Bookings and assert there is exactly one row with the expected car type, fare, pickup and drop-off texts. After that it continues with view, book again and remove.